In TeamStatFragment, the local set used to find repeated seasons in the ranking list is called `testSet`, which sounds like leftover test scaffolding and hides its purpose. Rename it so the name says what it tracks. Behaviour must not change.

The loop walks `ranking` and adds each DropDownSelectedContainer to a TreeSet built with a DropDownSelectedContainer comparator. Per the comment above it, that comparator orders by seasonId only, so add() returns false whenever a container's season has already been added, and those containers go into `ways`. The set is really a record of seasons seen so far. Calling it `testSet` suggests throwaway test code and makes a reader stop and work out its role. `seasonsSeen` names it directly and matches the comment's wording about seasons already added.

This is a pure local rename. The constructor, the comparator, the add() check and the writes to `ways` all stay as they are, so for seasons [10, 10, 12] `ways` still gets the second season-10 entry. Nothing outside the method refers to the variable, so nothing else needs to change and no new test is needed. An existing test of that duplicate case, if there is one, should keep passing.